The search and performances adapters name their parameters after albums or works ("resource", "albumId", "workId"), though they hold performances and track added performance IDs. These misleading names make the code confusing to read and maintain. Rename them so each parameter says what it actually holds.

WorkSearchAdapter extends ArrayAdapter<PerformanceJson>. Its constructor takes the list as "resource", and markAsAdded and isLoaded take an "albumId" that goes into and is checked against the added set. PerformancesAdapter has the same problem: markAsAdded takes a "workId" and isLoaded takes an "albumId". Both adapters show performances, so those IDs are almost certainly performance IDs. The wrong names probably came from copying code from album or work adapters. They invite a caller to pass the wrong kind of ID, because the compiler cannot tell one long from another.

I'll rename the parameters to "performances" and "performanceId" and leave the method names and bodies as they are. The types stay long, so no callers have to change. A wrapper type for the IDs would be stronger, but it is more churn than this needs. Behaviour does not change, so the existing tests should still pass. Still, I should check that callers really pass performance IDs, since the old names may hide a real mismatch somewhere.